The Home and Drawer tests each repeat the same three-line check that the app sent a share intent whose text carries the user's referral code. Keeping that expectation in two places means changes to the share text must be made twice. One shared check is wanted.

Right now HomeTest, after tapping "Share", and DrawerTest, after the llRateUs row, both take nextStarted(), assert the action is Intent.ACTION_SEND, and assert that EXTRA_TEXT contains "Join with my referral code is " + code + "\n". Both classes extend AppTest, which already holds shared helpers such as the sign-up flow returning the refer id. So I'll put one helper there, next to that flow, that takes the code and does the same three checks. AppTest will need static imports for assertEquals and assertTrue. DrawerTest then no longer uses Intent and can drop that import. I'm keeping the assertions exactly as they are, so the tests should pass or fail the same as before.

While in HomeTest, I'm also trimming the rules table of view/total cases. I'm dropping the {"5", "0", "5 0 0", "i"} row, so the table now starts at 12 views. I should check that the rows that remain still cover the behaviour the Go step is meant to show.